The licensing checker no longer builds against the current billing and auth helper APIs. The purchase and SKU detail model classes have been renamed, the IAB helper's setup callback now has a different method name, and error-field parsing moved directly onto OAuthHelper. The checker needs to follow these changes so the module compiles again and purchase checking keeps working as before.

LicensingChecker still imports the old Purchase and SkuDetails models and overrides onIabSetupFinished. It also calls OAuthHelper.ErrorParser.parseErrorFields when an ExecutionException wraps a VolleyError. The helper layer has moved on. Judging by UpgradeActivity, the setup listener interface is now IabHelper.OnIabSetupFinishedListener and its callback method is onSetupFinished, so my current override no longer overrides anything. Parsing is now reached as OAuthHelper.parseErrorFields. I rename the override and call the parser directly, and I leave the surrounding logic alone: failed setup still nulls out helper, and the error code still comes from errorFields[2] when more than two fields come back.

For the models I import Purchase2 and SkuDetails2 under aliases, Purchase and SkuDetails. That is the same approach UpgradeActivity takes, and it spares me from renaming every use inside the checker. The catch is that the aliases only compile if the new classes expose the members the checker already touches. Any property it reads on a purchase or SKU detail still needs a check against the new types. The other callers, such as PurchaseValidator and UpgradeActivity, are being adapted alongside. A test should confirm that a failed setup still disables the helper, and that a VolleyError cause still maps to the same outcome for each known error code.